Pull-to-refresh on the classify list doesn't start over. It reloads whatever page is current and appends that page to the list, so items get duplicated. Loading more before the first response arrives crashes. Refresh should show page one fresh, and early load-more should not crash.

Right now onRefresh calls loadData without touching page, which only onLoadMore increments. In ClassifyDataTask, a response that isn't the end always goes through classifyAdapter.addItems. The only replace path is an end-of-data result on page 1. So even after refreshing, a non-final first page gets appended on top of what's already shown. The fix is to reset page to 1 in onRefresh. In the task's not-at-end branch, call setItems when page is 1 and addItems otherwise, matching what the end branch already does. I'm keeping the branch structure rather than collapsing it, so that setPullLoadEnable(true) stays tied to not-at-end.

Separately, onLoadMore calls initRootLayout, which dereferences pager. That is null until the first response is stored, so it needs a null check that leaves the footer alone. A test should check that refreshing after several pages leaves only page-one items, and that load-more before any response doesn't throw.